The feedback bottom sheet activity (the one behind "dislike" and "report" on feed items) no longer matches the shared helpers it depends on. The channel-type and personal-recommendation lookups, the real-time blur check, the perfection-theme check, the presenter's setters and complaint reporting, and the dislike tracking parameters have all been reshaped elsewhere. The activity should build again against the current versions. Behaviour must stay the same: channel type, session start mode and cp id reach the presenter, dislikes and reports are sent and tracked, and the blur and dark-theme handling are unchanged.

Right now `FeedbackHwBottomSheetActivity` still uses the older helper surface. It assigns `presenter.channelType` and `presenter.sessionStartMode` as properties, with the channel type coming from `NetworkUtil.resolveChannelType(channel)`. It passes `NetworkUtil.resolveOffPersonalRec(...)` into the share action, calls `presenter.reportComplaint`, and builds the tracking map with a `complaintType` named argument. It gates background clearing on `AppConfig.isSupportRealTimeBlur()` and calls `DeviceUtils.isPerfectionTheme()` as a function. The shared code has moved on, and the same kind of rename is landing in the feed pages. There, `TrackEventManager`'s `reportEvent` and `trackMainEvent` become `trackEvent`, `FeedBannerController.stopCount` becomes `stopLoop`, and the adapter's `submitList` is reached through a cast. So this is an alignment pass, not a behaviour change.

I'll point each call at the current API instead of adding shims that keep the old names alive. Shims would leave two spellings of the same operation, and the other call sites are already going straight to the new names. Channel resolution goes through `NetworkUtil2.toChannelType`, and the off-personal-rec flag goes through `NetworkUtil2.checkOffPersonalRec`, which gets that channel type and `sceneCode` as before. The blur check becomes the `isSupportRealTimeBlur` property on `BlurUtil.instance`. The perfection-theme check becomes a property read, so only the parentheses go. I swap the `AppConfig` and `NetworkUtil` imports for `BlurUtil` and `NetworkUtil2`. I still need to confirm nothing else in this file uses the old imports.

The presenter side needs the most care. The channel type now goes in through `setClientName`. The name suggests a client name rather than a channel type, so I should probably check the presenter to confirm this setter really stores what `channelType` used to. The session start mode goes through `setSessionStartMode`. I keep the `?: ""` fallback so an empty string is still sent when there is no content data or no start mode. `presenter.setCpId` is already a setter and stays where it is, before any chip can be tapped. Only its comment changes, to name `reportWithType`, which replaces `reportComplaint` in the chip click handler. The arguments stay the same: the content data and the chip id.

In the same handler, `buildDislikeParams` now takes `reportType` instead of `complaintType`. I keep the event id "884701010004" and the "5" argument unchanged, and I still call `trackEvent` on `TrackEventManager.instance`. `AdContextListManager.submitFeedback` and the toast are untouched. The dislike path in `reportDislike` only needs its channel-type call switched to `NetworkUtil2.toChannelType`. Since the old and new resolvers are called in several places, I'll make sure the switch is complete. A leftover old call would fail to compile, or would resolve differently if the old helper still exists.

Edge cases to watch. The `isReasonsEmpty != true` guard around dislike reporting stays, so an empty reasons list still skips reporting. In the blur branch, the drag view's outer layout background still becomes null and the content view still gets a transparent `ColorDrawable`, and only then. In `attachBaseContext`, the perfection-theme branch still forces `UI_MODE_NIGHT_YES` through `createConfigurationContext`. Switching from function to property must not change that.

Tests should pin down a few things. The presenter should receive the resolved channel type and the session start mode, with an empty string when `contentData` is null. A chip tap should call `reportWithType` with the chip id and track "884701010004" with `reportType` set. The dislike report should pass the same channel type as before. Backgrounds should be cleared only when real-time blur is supported. Night mode should be forced only under the perfection theme. Above all, the module has to compile with the other renamed call sites.